The coroutine jobs and screens refer to the coroutine scope through several unclear, unrelated type names, such as f2.A_2, k2.c_2 and P2.A_2. Some code also has to wrap one scope type into another. The scope should be typed the same way everywhere, as kotlinx.coroutines.CoroutineScope, so that code is readable and one scope can be passed straight through.

In InstalledAppsLoader, the bridge method b casts its first argument to f2.A_2 before calling create and then invokeSuspend. The same scope shows up elsewhere as k2.c_2 or P2.A_2. In ServerSelectAction, for example, it needs an extra k2.c_2.of(scope) wrap before it can reach ServerSelectLambda. What f2.A_2 really is remains unclear from this file. What matters is that the argument is the coroutine scope, and the cast should name it as kotlinx.coroutines.CoroutineScope. I am importing that type and casting to it. Behaviour stays the same: the cast result still goes to create, and invokeSuspend still runs with Unit.INSTANCE.

Fixing only this file would not be enough. The create overload here, and whatever builders and launchers pass scopes, need to accept CoroutineScope. Otherwise the cast will not compile, or it will fail at runtime with a ClassCastException. The same work is needed in SaveExcludedPackagesJob, PricingLoader, VpnStartCoroutine, StartupCoroutine, and the screen and handler constructors. A test should launch InstalledAppsLoader through b with a real scope and check that the app list still loads without a cast error.